The erase brush's radius conversion from view pixels to bitmap pixels reads the image matrix scale through a bare index, values[0]. Readers have to know the matrix layout to confirm it is the horizontal scale. The code should state its meaning plainly, and behaviour must stay unchanged.

EraseTask reads the nine values from view.imageMatrix. It divides view.radius by values[0] to get r, the brush radius in snapshot pixels. It then scans the square around (x, y), clamped to the bitmap's width and height. Index 0 is Android's MSCALE_X, so the arithmetic is right. The bare literal just hides which entry is meant. EraseView has the same magic-number habit (values[0] next to values[Matrix.MSCALE_Y], case 2 for ACTION_MOVE), and those are being named too. So I'll use Matrix.MSCALE_X here and import android.graphics.Matrix for it.

Since MSCALE_X equals 0, the compiled behaviour is identical. The loop bounds, the clamping and the seed lookup stay as they are. The code still uses only the X scale, which assumes uniform scaling; I'm not changing that here. A test only needs to confirm that r is unchanged for a known matrix, for example a radius of 40 at a scale of 2 giving 20.